The trip retrieval and trip list code is hard to read and maintain. Parameter null checks, logging and pair access go through short, unclear names such as Intrinsics.b, Intrinsics.a, k.a.b_2.a and b_2.b, and result.c() and result.d(). Nobody can tell at a glance which call is a null check, which is a log at which level, or which half of a pair is being read. The same code should use the ordinary, self-describing Kotlin runtime and Timber names, with trip retrieval, caching and error reporting behaving exactly as they do now.

In GetTripResponseListener, onSuccess and onError start with Intrinsics.b checks on every parameter. onSuccess passes result.c() and result.d() to the callback and then checks the serialized JSON with Intrinsics.a before writing it under "DB_GETTRIP_DX". The JSONException path and onError log through k.a.b_2 and then call the callback with nulls plus the text of config value "7072". The behaviour is fine. The problem is that none of these names says what it does, and the same pattern appears in TripRetriever, TripConfigCallback, TripListParser, TripsUpdateCallback, DestinationImageRunnable and TripRefreshManager.

I want each opaque call mapped to its plain equivalent. Intrinsics.b on a parameter becomes checkParameterIsNotNull. Intrinsics.a with a value and a label becomes checkExpressionValueIsNotNull. The no-argument Intrinsics.a() before throw null becomes throwNpe. Pair's c() and d() become getFirst() and getSecond(), and MapsKt.b becomes mapOf. I considered wrapping the logger behind a project helper instead, but the code already sits on the Kotlin runtime, so going straight to Timber keeps it as direct as everything else.

Logging needs care because a single name such as b_2.a is used for more than one level. I map each call by its arguments and what it reports. The exception passed in the JSONException handlers and the error strings in onError and the catch blocks go to Timber.e. The informational strings with an empty Object[], "App is not running in Debug Mode" and the destination images message, go to Timber.d. In TripRefreshManager the Kotlin import of k.a.b_2 has to become timber.log.Timber. I still need to look for remaining k.a.b_2 references elsewhere so the old import can go everywhere, and to confirm Timber is on the classpath of this module.

A test for GetTripResponseListener should show that valid JSON reaches the callback with the pair's first and second values, and that the string is still written under "DB_GETTRIP_DX". Malformed JSON and onError should both deliver null, null and the "7072" text, and the string form of null when that config value is missing. A null parameter should still throw.